The dialog base class carries its own second logger, `logger2`, next to the `logger` the dialogs probably already inherit. Dialogs should log through one shared logger, so the duplicate field and its import go away and logging stays consistent across dialogs.

Right now `DialogBaseFragment` declares a protected `logger2` built with `Logger.getLogger(this)` from the api `Logger` class. The eco timer dialog logs with it when saving a schedule: once for "createSchedule" and once for the calendar's millis. `CreateTimerDialog` also uses it in `saveTimer`, in the start- and end-time click handlers and in `onWeekdaysCancelled`. Having two logger fields is confusing. The `logger` I'm switching to is probably declared in `BaseDialogFragment` or above it, but I still need to confirm that it exists there, is visible to subclasses, and has a `debug` that accepts a long as well as a String.

Renaming the field would keep the duplication alive, so I'm removing `logger2` and its import from `DialogBaseFragment` instead. Every subclass call then moves to `logger`, and the messages stay the same. I also need to search for any other subclass that still references `logger2`, because once the field is gone a leftover use fails to compile. That build is the real test. The behaviour to keep is that these debug messages still come out.